The gallery media query in CustomGalleryFragment is written with bare literals. The API level check compares against the number 16, and the sort order for images and videos is the raw string "date_added desc". The same habit shows up elsewhere in the fragments, such as numeric toast durations and visibility values. The query should keep its current behaviour but state its intent through the platform's named constants, so readers do not have to know what 16 or "date_added" stand for.

Right now the cursor loader builds an image filter that checks width and height only when Build.VERSION.SDK_INT is at least 16, because those MediaStore columns first exist then. Otherwise it filters on SIZE alone. Both the image and video queries sort by the literal "date_added desc". The logic is correct, but the number and the column name are magic values. A comment has to explain them, and they drift from the platform names. I plan to swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly as it is. The sort strings become MediaStore.Images.Media.DATE_ADDED or MediaStore.Video.Media.DATE_ADDED with " desc" appended, matching the content URI each query uses. Both constants resolve to "date_added", so the ORDER BY clause does not change.

I am not reworking the where-clause string building, such as the quoted zeros, because that is outside this cleanup. The other fragments get the same treatment: Toast.LENGTH_SHORT, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS replace 0, 8 and 2, and their explanatory comments go away. No behaviour should change. A quick check that images and videos still load newest first, and that zero-size items are still excluded on both sides of the API 16 boundary, is enough.